Lazy properties across the app pick their thread-safety mode from `bp3`, an opaque local enum whose name says nothing. The calls should name Kotlin's standard `kotlin.LazyThreadSafetyMode` instead, so readers see at a glance whether a lazy is SYNCHRONIZED or NONE.

Today `OrderCompletedActivity` builds `completionViewModel` with `vg.W(bp3.SYNCHRONIZED, new LazyProvider(9, this))`. Many other classes do the same: theme widgets, RateMeActivity, the payment and pharmacy screens, dialogs and adapters. All of them pass `bp3.SYNCHRONIZED` or `bp3.NONE`. What `bp3` is cannot be read from its name. The constants it uses are the same ones `kotlin.LazyThreadSafetyMode` defines, and `vg.W` returns a `kotlin.Lazy`. So the sensible move is to pass the standard enum. Keeping `bp3` and only adding comments would leave the opaque type in every call.

In each file I replace the `garteto.bp3` import with `kotlin.LazyThreadSafetyMode` and swap the constant, keeping the mode each caller already uses. Some files pass `bp3` without importing it, so there I add the import. `PharmacyDetailsFragment` also stores the mode in a local variable whose type has to change. `vg.W` must accept `LazyThreadSafetyMode`, which probably means changing its signature, and that needs checking. Files that are not shown need the same sweep so that nothing still refers to `bp3`. A build plus a check that SYNCHRONIZED and NONE lazies still initialize once on first access would confirm the change.